Two validation helpers accept malformed input. The phone check lets a comma through as the third character after "18", and the email check passes addresses whose domain has no dot at all. Both should reject these inputs and keep accepting valid ones.

In `checkPhoneNumber` the class `18[0,5-9]` treats the comma as a literal member, not a separator. So "18," followed by eight digits matches. The fix is to drop the comma and keep 0 and 5–9. `15[^4,\\D]` also contains a comma, but that class is negated, so the comma is only excluded. That branch still accepts 150–159 except 154 and can stay as it is. In `checkEmail` the dot after each domain label is unescaped, so it matches any character. A string like "a@examplecom" passes because one letter can stand in as the separator. Escaping it as `\\.` makes each label end in a real dot.

Nothing else about the patterns changes. The lowercase-only rule, the 1 to 3 labels and the 2 to 6 letter final part all stay as documented. Tests should reject "18,12345678" and a dotless domain such as "a@examplecom". They should still accept numbers starting 185 and addresses like "a@example.com", and still reject numbers starting 154.